The exchange rate list fragment does not behave as a self-contained screen. When a user picks a day in the date picker, that day should appear in the date field as dd/MM/yyyy, and the rates for that day and the currently selected amount band should load. The result of a load should also be clear to the user. The list shows at most three rates, and "view more" appears only when there are more. A day with no rates shows the empty state. A failure shows its error message, and a load in progress shows the loading state.

Today the fragment hands two important moments to opaque helpers. The live data observer is a SwitchingCallback built with the number 24 and the fragment. The picker's positive button goes to a DateSelectionDispatcher built with 1 and the fragment. It is unclear what those integers select or what either helper does with the fragment. As a result, nobody reading this class can tell how a result is rendered or what happens after a date is chosen. I also have no confidence that the chosen date ever reaches selectedDate, the date field or the next fetch. I want both behaviours written out here, next to loadExchangeRates and the views they touch.

For the picker, I'll attach a MaterialPickerOnPositiveButtonClickListener that receives the selected millis. It turns them into a Date through Calendar, stores the Date in selectedDate, and writes it into the dateField with BundleUtils.formatDate using "dd/MM/yyyy". It then calls loadExchangeRates(selectedPref), so the band the user already picked is kept. The picker reports its selection as a millis value. Whether that value lines up with the local day that Calendar.getInstance produces is worth a check on devices far from UTC, because an off-by-one day would show up in both the field and the request.

For results, I'll add a private handler that switches on OperationResult. On Success with a null or empty list, it hides the recycler and the view-more button and sets the LnceView to NO_CONTENT. On a non-empty list, the view-more button shows only when the size is strictly greater than three. The recycler gets a LinearLayoutManager and an ExchangeRateAdapter fed with take(3) in the "collapsed" mode, with the dark-mode flag taken from resourcesProvider's config. Nested scrolling is off and the recycler becomes visible. exchangeList is assigned and the state switches to SHOW_CONTENT. On Error, the recycler and button are hidden and CONTENT_ERROR is shown with the error's message. Loading maps to LOADING. Note that exchangeList is only assigned on a non-empty success, so anything reading it before then still hits an uninitialised lateinit. I'll keep that in mind when touching the context menu or view-more paths.

A few surrounding pieces have to move too. The binding now comes from the exchange rate list layout, imported under the old name so the rest of the class is unchanged. The click wiring uses the setSafeOnClickListener extension on each view rather than the two-argument form. The dropdown uses setHint. The band model exposes code and displayInfo, so the initial selection reads those fields. The AppService injection and the old callback imports go. contentView and selectedDate lose their private modifier, probably so collaborators or tests can reach them. I'll also add a companion holding a default index of 0 for the band selection.

I prefer inlining these over keeping the switching and dispatcher classes, because both paths need this fragment's own state: selectedPref, the binding, and the resources provider. Routing through generic helpers keyed by integers only hides that dependency.

Tests should pin down several things. A list of exactly three shows three rows with no view-more button, and four shows three rows plus the button. An empty or null success yields NO_CONTENT with the recycler hidden. An error passes its message to CONTENT_ERROR. A picked date updates selectedDate, writes the dd/MM/yyyy text, and calls fetchExchangeList with that date and the current band.